The view binding classes look up their child views through R.ViewIds.* (for example R.ViewIds.btnAction and R.ViewIds.tvLive in OverlayPanelRootBinding) instead of the standard R.id.* constants that Android resource generation produces for view ids. The bindings need to refer to the ids by their usual R.id names so they line up with the generated resources. When a required view is missing, bind should still fail with an exception that names the first missing view.

Right now bind in OverlayPanelRootBinding walks a labeled missingId block. It sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The code after the block then turns id into a resource name for the exception. The order is btnAction, btnClose, headerBar, liveBar, then the panelRoot cast of rootView, then scrollTranslate, tvLive, tvPartial, tvTranslate and volumeBar. The problem is only the qualifier. View ids normally live in R.id, and I'm not sure every build provides an R.ViewIds class, so these references are the mismatch.

The fix is to change each reference to R.id.<name> and keep the same field names. I considered pointing at some other holder class or adding an alias, but that would keep a nonstandard name alive for no benefit. The lookup order, the break-on-first-missing behaviour, the panelRoot cast position and the exception path all stay as they are. Only the constant's owner changes, so the reported name is still the view's resource name.

The same rename has to happen in every binding class that uses R.ViewIds. That includes OverlayPanelBinding, OverlayPanelContainerBinding and the chat-item, category, BLE and popup bindings, among others. PopupTopMessageBinding also passes the constant directly to findChildViewById, so both of its uses need the change. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view, say tvPartial, and check that the exception names that id and that only the first missing view is reported.